In HomeListInfo, the margin-handling code names the line just before the current index `lineData1`. That name says nothing about its role and is easy to confuse with the `lineData` parameter beside it. The same vague naming shows up across the home feed and live code. The local should read as what it is, the preceding line, so the margin logic is easier to follow. Behaviour must not change.

There are two places in this class where a local called `lineData1` holds the entry at `indexOfList - 1`, and both only read it after checking `indexOfList > 0`. The first is the case block for 1006 and 2021, which adds that entry to `allMarginData` when its `moduleType` is 108. The second is `getRemoveMarginByAllModule`, which takes the same entry from `convertDataList`. It null-checks it, requires `moduleType == 101` and non-null `data`, casts `data` to `CommonTitleInfo`, and only then looks at `titleStyle.bgColor`. In that method the name `lineData1` sits right next to a parameter called `lineData`. That makes it easy to misread which line the checks apply to.

I'll rename both locals to `previousLine`. That matches the name used in the method of the same name in DataParser, so the two margin routines read alike. I'm keeping the scope to a rename only. The conditions, the 101/108 checks, the cast to `CommonTitleInfo` and the comment warning about ClassCastException all stay exactly as they are. Both locals are method-local, so nothing outside the file needs updating. No new test is needed. Existing margin-removal behaviour for types 1006, 2021 and 101 should give identical results.